The legal-status test clicks the patent-manager entry and checks that the annual fee management screen opens. A click can succeed on a view that has no height on screen, so the test would pass even if users could never see or tap the entry. The test should also prove that the entry takes up visible space.

Right now the test finds R.id.patentmanager in the law view and calls performClick on it. It then checks that the next started activity is com.quaroto.incopat.mine.AnnualFeeManagementActivity. performClick fires the listener regardless of layout. A zero-height entry, for example one with wrap_content but no content or with a height that collapses, would still pass. That is a gap, because what users need is something they can actually tap.

I'll keep a reference to the view and measure it with an exact width of 320 and an unspecified height. Then I'll assert that getMeasuredHeight is greater than zero before clicking. Measuring directly is more dependable than relying on the activity's layout pass in Robolectric. An unspecified height lets the view report the height it actually wants instead of being squeezed. The navigation checks afterwards stay as they are. The test should pin down a non-zero measured height together with the intent to the fee page.